The oscillation applet looks up every user-facing string by passing the literal bundle name "uibk.applets.schwingung.messages" to Messages.getString. That literal is copied into the interaction controller and into every panel class: definition, option, diagram, command and scale/zoom. If the bundle is renamed or moved, each copy has to be found and edited by hand, and one missed spot fails at runtime instead of at compile time. The bundle name should be defined once, in the applet's main class, and every lookup should refer to that single definition. The displayed text must stay exactly the same.

Right now InteractionControl calls Messages.getString with the literal "uibk.applets.schwingung.messages" in several places. These include the parse-error path in the definition-field reader, the option-field reader, the DGL setup catch block, and the status reports in start(), stop() and the reset path near the end of the class. PanelDef, PanelOption, PanelDiagramm, PanelCommand and PanelSkale repeat the same literal. Nothing is broken today, but a typo or a rename in any one copy only shows up as a missing-resource failure when that particular message is requested. Some of these messages are rare, such as the error reports inside catch blocks, so a bad copy there could go unnoticed for a long time.

I'll add a public static final BUNDLE_NAME to AppletSchwingung and replace every literal with AppletSchwingung.BUNDLE_NAME. One alternative is a private constant in each class, but that still leaves six copies. Another is a one-argument overload on Messages, but Messages probably serves other applets with their own bundles, and I don't want to change its signature. The applet class is the natural owner of its bundle name, and every panel is already part of that applet. Making the field a compile-time constant also means the value gets inlined, so runtime behaviour is identical.

The keys themselves stay as they are, including the oddly spelled "PanelZomm.7" tooltip key in PanelSkale and the "PanelZoom.*" keys used by a class named PanelSkale. Renaming keys would require matching edits in the properties files, and that is outside this cleanup. The string concatenations that build keys, such as "PanelDef." plus 30+i*2, stay untouched. I still need to check whether any of these classes lives in a different package from AppletSchwingung and would need an import. I also need to confirm that the existing //$NON-NLS-1$ markers still sit sensibly once the first argument is no longer a string literal; they are harmless either way.

To test this, I'd instantiate the panels and check that the tab titles, border titles and labels resolve to the same text as before. I'd also trigger an input error in a definition field so that the InteractionControl.1 message loads through the shared constant. A simple assertion that BUNDLE_NAME equals the old literal and that ResourceBundle.getBundle succeeds with it covers the rest.